The sign-up result handler reads the server's outcome through a field called apiService, using getUrl() for the error and getTitle() for the message. Those names hide what the values actually are. The handler should read clearly as a server response with an error message and a result message. Its behaviour should stay the same.

Right now handleMessage dismisses the progress dialog if it is showing. It then checks activity.apiService. If getUrl() is empty, it calls SUActivity.showSignUpSuccess with getTitle(). Otherwise it puts getUrl() into errorText. The object holds the server's "error" and "result" strings, but the accessor names say url and title. The same misnaming appears in the other result handlers and in the repository methods. So the fix is a consistent rename across the model and its callers, not a local alias. The fields become errorMessage, message and fullName. The holder becomes activity.response. I also update the comment that mentions apiService being null.

The control flow stays exactly as it is. The dialog is still closed first. A null response still does nothing more. An empty error message still means success. The activity field rename and the LinkItem accessor rename must land together. Callers like UserRepository's register probably also need their interface declarations updated. A test should confirm three cases: an empty error shows success with the result message, a non-empty error fills errorText, and a null response only dismisses the dialog.